The map screens look up the deep-map creator under several names from different packages: TelroLinMapCreator in two packages and LanbeMexComponentProvider. MapFragment also still asks MapModule for a creator factory, while the other screens use the creator registry. All screens should resolve one shared creator type through the registry, so the lookups agree and the build stays consistent.

In MapFragment.onCreate I fetch MapModule from CoreModel, call getCreatorFactory(), and look up a creator keyed by TelroLinMapCreator's class name, imported from the bare lanbemex package. I then cast it and read lanbeMexModule. The other fragments use getCreatorRegistry() or creatorRegistry, and all are moving to app.lanbemex.TelroLinCreator. MapRegionFragmentFactory, which is keyed by class name, now implements TelroLinCreator and exposes lanbeMexModule, so a lookup under the old name would probably find nothing or fail the cast.

I'll switch the import to app.lanbemex.TelroLinCreator and call getCreatorRegistry(). I'll key the lookup and the cast by the same class name. Aliasing the old name would keep the split alive, so I won't. I still need to check that getCreatorFactory callers and registrations elsewhere are updated, and that the factory is registered under TelroLinCreator's name. A test should confirm that MapFragment gets back the registered lanbeMexModule and its config.